The article detail screen is an empty stub today. Users who open a hot-news article from the list get nothing, when they should see its category, title, time, content, comment and view counts, and picture. They should also be able to step to the previous or next article and collect it after logging in. An article fetched from the server should be stored locally the same way the list download already stores them.

In NetTool, the loop that downloads a batch of articles parses each JSONObject inline. It deletes any local row with that id through sql.deleteart and then calls sql.insert_art with cateId, cateName, commentNum, content, counselorId, id, keywords, picNames, publishTime, title and views. keywords and picNames use optString because they may be absent, and every other field is required. The new detail activity fetches a single article by id and needs to persist it with exactly the same field mapping.

I don't want a second copy of that long insert_art call that could drift from the first. So I'm pulling the delete-then-insert into a public static saveArt(ShujuSQL, JSONObject) that declares JSONException. The existing loop then calls it once per element, and the activity can call it for its one article. The batch path behaves the same as before: a missing required field still throws, and the surrounding catch still turns that into Para.FAILED. The activity will need its own handling of that exception. Tests should check that stepping next and prev shows the stored titles, and that the list page count still matches after paging triggers more fetches.